The camera input class still talks to the share-context machinery through the older error-listener and engine types. It also reports surface size to nodes through the older size-change call. The render engine now exposes share-context error registration in terms of its thread callbacks, and binding lives on the share-context controller. As a result, the camera input probably no longer builds against the current engine API, or it silently skips binding. Bring the class in line so that share-context errors still reach the producer and error proxy, component binding still happens, and size-aware nodes still get the new surface width and height.

Right now the class keeps a `ShareContextHelper.ErrorListener` whose `onError` tells the producer first and then has the proxy report code 18, which also deactivates the render partner. In the binding step it checks whether the current engine is a `ShareContextEngine` and, if so, calls `bindComponents(null, inputEngine, producer, renderer, errorNotifierProxy)`. When the surface size changes, it walks `getNodesServer().getNodes()` and calls `onSurfaceSizeChanged(this.surfaceTextureSize)` on every `SurfaceSizeListener`. The engine side now works in other terms. `RenderEngine` offers `addShareContextErrorListener` and `removeShareContextErrorListener`, and both take a `ThreadCallback` and route through `bindSurface`/`unbindSurface`. `ShareContextController` now has its own `bindComponents`, which forwards to `checkShareContext`. So the old listener type and the old engine check no longer match what the engine accepts.

The smallest fix is to retype rather than redesign. I'll make the share-context error listener a `ThreadCallback` and move its body from `onError` into `onThreadEvent`. The existing `@ShareContextThread` annotation and the producer-then-proxy order stay as they are. I'm tempted to keep a small adapter wrapping a `ShareContextHelper.ErrorListener`, but it would only add a layer over an interface the engine no longer asks for. For binding, I'll change the instanceof check and the cast to `ShareContextController` and keep the same arguments. The last argument is still `errorNotifierProxy`. Since `ErrorNotifier` now extends `LoadCallback` and has a default `loadPage` that forwards to `notifyError`, an `ErrorNotifier` proxy fits the controller's `LoadCallback` parameter without a wrapper, and codes arriving through `loadPage` still land in `notifyError`. I still need to check that the proxy's declared type is in fact an `ErrorNotifier`, and that `ShareContextController` really sits in the `RenderEngine` hierarchy so the check can match at runtime.

For the size notification, I'll switch nodes to `onSizeChanged(width, height)` and pass the width and height the surrounding code already has, not the stored `surfaceTextureSize` object. I should confirm those two values describe the same surface the old object held, so nodes don't see a stale or swapped size. I also need to confirm that every `SurfaceSizeListener` implementation actually has the two-int method. The imports change with this: `ThreadCallback` comes in from the engine's `RenderThread`, and `ShareContextController` comes in from the render share-context package.

A test should cover three things. First, binding an engine that is a `ShareContextController` calls `bindComponents` with the producer, renderer and proxy, while a plain engine is left alone. Second, triggering `onThreadEvent` notifies the producer before the proxy reports code 18. Third, a size change hands each size-listening node the current width and height.